Saving a player's birthday and height from the user-info flow breaks against the current network layer. The result type is now reached as `Result` in `app.network.api`, and the birth date is passed as `birthdate` on `UpdatePlayerRequest`. Update the callers so the save builds and sends the right fields.

SaveUserInfoLauncher imports `ApiResult` directly from `app.network.api` and builds an `UpdatePlayerRequest` with `dob` set to the formatted birthday plus `height`. The network layer now exposes that result type as `Result`, and the request's date field is named `birthdate`. Both sites fall out of step. Renaming every use of `ApiResult` in this file would mean touching the branching code and would clash with Kotlin's own `Result`. So I import `app.network.api.Result as ApiResult`, which leaves the body as it is. The request gets `birthdate` in place of `dob`, with the same `DateUtils2.DateFormatter.formatDate(birthday)` value. `height` still goes in as a float.

Other places need the same care. SaveUserInfoHandler passes `birthday` and `birthHeight`, which should become `birthdate` and `height`. The view models importing `ApiResult` need the same alias. UserChallengeViewModel calls `createTournament` positionally with its arguments in the wrong order, so it should switch to named arguments. That also lines up with `videoId` and `drillId` becoming nullable in TournamentRepository. A test should check that the request carries the formatted date under `birthdate` and the height value unchanged.